The item binding classes for redeemable goods, message-centre rows, goods cards and followed stores do not line up with the data binding library they are built on. Their constructors take a `BindingComponent`. They route text, background and drawable work through helpers such as `TextBindingAdapter`, `ImageViewBindings`, `DrawableResources` and `BindingAdapters2`. Their click callback is named `_internalCallbackOnClick`. These bindings should use the standard androidx data binding and AppCompat types, the project's own binding adapters, and the callback method the click handler expects. Until then they are hard to compile and maintain alongside the rest of the app.

`RedeemGoodsItemBinding` binds one redeemable goods card. In `executeBindings` it computes the SKU description, sold and stock text, coin text, display title, an activity-price visibility shared by `saleAfterNum` and `saleOutNum`, and a card background. The background is one of two drawable ids, chosen by whether stock is left. When dirty bit 0x9 is set, it pushes all of that into the views. Only a full rebind sets 0x8, and only then does it attach a debounced click on `rootLayout`. The click lands in `_internalCallbackOnClick`, which reads `mGoods`, `mActivity` and `mPosition` at click time.

The problem is the names this class depends on. The constructors take a `BindingComponent` and pass it to `mapBindings` and the superclass. Text goes through `TextBindingAdapter`, the background through `ImageViewBindings.setBackground`, and the drawable through `DrawableResources.getDrawable`. Image, money and click work goes through `BindingAdapters2`. The androidx library's equivalents are `DataBindingComponent`, `TextViewBindingAdapter`, `ViewBindingAdapter` and AppCompat's `AppCompatResources`. The sibling bindings (`MessageCenterItemBinding2`, `GoodsInfoShadowBinding`, `GoodsInfoItemBinding` and the followed-store row) have the same mismatch. So I'm treating this as one consistent move across all of them, not a local fix.

I'll switch to the library types directly rather than keep thin wrappers under the old names. A wrapper layer would only preserve vocabulary nobody else uses, and the library versions already do what is needed.
- `TextViewBindingAdapter.setText` takes a view and a CharSequence.
- `ViewBindingAdapter.setBackground` takes any View and a Drawable, which fits `cardLayout`, a layout and not an ImageView.
- `AppCompatResources.getDrawable` resolves a drawable id against a context, including vector drawables on older platforms.

The custom calls (`setDisplayImageRadius`, `setMoneyText`, `setDebouncedClick`, `setDisplayImageTopRadius`, `setFlashPrice`, `setTextViewStrikeThru`, `setDisplayImage`) belong on the project's `BindingAdapters` class. I still need to check that each exists there with matching parameter types.

The click rename is the part most likely to break silently. These classes implement a click callback interface; the message-centre binding's is `ClickHandler2.ClickCallback`. The overriding method has to match that interface's method, which I believe is `onClick(int, View)`, though the interface still needs a look. Since each method carries `@Override`, a mismatch becomes a compile error rather than a dead click. The message-centre class doc mentions the old method name, so I'll update that comment as well.

Behaviour should not move. The dirty-flag masks, the literal drawable ids, the shared visibility for the two sale views and the once-per-full-rebind listener attachment all stay as they are. One difference to watch is that `TextViewBindingAdapter.setText` probably skips the call when the text is unchanged, so rebinding identical text becomes cheaper but not different. This file also needs imports for `DataBindingComponent`, the adapters and `AppCompatResources`. Any other binding or factory that constructs these classes with the old component type will need the same update.

A test should inflate a redeem item and bind goods both in stock and out of stock, then check that the card background and the two sale-number visibilities follow. It should check that title, stock, sold, description and coin text land in their views. Finally, a click on the root should reach the activity with the bound position, only after a full rebind and with debouncing intact.